Across the `_ViewBinding` classes, the `unbind()` methods are indented differently from the rest of each file. The constructor and other members use the file's indentation: four spaces in most files and tabs in at least one. The `unbind()` body sits at a two-space indent. This makes the classes look inconsistent and confuses reviewers and formatters. I want each `unbind()` reindented to match its surrounding file, without changing any behaviour, so the sources read uniformly and future diffs stay clean.

In `LoginActivity_ViewBinding`, everything above `unbind()` is indented with four spaces, such as the line assigning `target.appName` from `R.string.app_name_branding`. The `@Override` annotation, the method signature and the whole body of `unbind()` use two spaces instead. The method clears the `target` reference and throws an `IllegalStateException` with "Bindings already cleared." on a second call. It then nulls each bound field, from `lyUserCredential` through `lstTypeLogin`, and finally drops the cached views. For `aboutButtonView` and `privacyButtonView` it first removes the click listeners. The same two-space pattern appears in other binding classes, including `RatingDialogFragment_ViewBinding`, `RecordRowViewHolder_ViewBinding` and `RankingPointActivity_ViewBinding`. These methods were probably pasted in from a source with a different style.

The fix is a whitespace-only reindent. For each file I match the indentation the file already uses: four spaces where the constructor uses spaces, and tabs in `SearchResultsFacetsItemViewHolder_ViewBinding`, whose surrounding code uses tabs. I considered running a project-wide formatter. I decided against it because it could touch unrelated lines and mix style churn into this change. I keep the statements and their order exactly as they are. That includes the null check before clearing, and the order of listener removal before nulling each view that has a listener removed, since reordering could matter if a listener ever fires during teardown. The other unbinders follow the same pattern, so each one gets the same treatment.

No test needs to change, because nothing about behaviour moves. The main check is that the project compiles and that the diff ignoring whitespace is empty. A simple sanity check is still worthwhile: a second `unbind()` call should throw the same exception, and both listeners in the login binding should be cleared.